Several activity tests, including the splash and dashboard tests, repeat the same hard-coded "unreachable server" base URL to simulate a server that is down. Copies can drift apart, and readers have to guess why that odd URL is there. A single, clearly named shared value is wanted.

In SplashActivityTest, two cases point Constants.BASE_URL at a loopback address on a port where nothing listens. One case expects the splash to rely on stored TrafficStatus and PointList data without a request. The other expects a failed request to finish the splash with the NOT_REGISTERED toast. DashboardActivityTest uses the same literal to make a submit fail. The inline comment in the splash test is the only explanation of what the URL means. If someone edits one copy, for example the port, the tests quietly stop agreeing.

All of these tests already extend AppTestSupport, which holds shared fixtures such as REGISTERED_IMEI and the stub server. So I put a documented protected constant NO_SERVER_URL there, rather than a per-class field or a helper in one test. I then replace every literal with it. The value stays exactly the same, so the tests should behave as before. The existing assertions cover this: no permission request on the stored-data path, isFinishing and the toast on the failure path, and a disabled submit button on the dashboard. I still need to search for any other copies of the literal.